The camera recorder tests cover only the happy path today, where two clips are recorded, merged and handed to the video trimmer. Nothing checks the recorder's limits or its clean-up. I want tests for three things. A recording shorter than the configured minimum is refused with the "min record" toast, and the screen stays open. The timer stops recording at the configured maximum and refuses to start past it. Deleting the last clip rolls back the time and the segment list, and closing the camera discards every clip and cancels. These are the paths users hit, and regressions there go unnoticed.

The recorder test class has a single test, twoClipsAreMergedAndHandedToTheTrimmer. It starts the app and calls getMedias("video") with minSec and maxSec. It taps the camera tile in the MediaPickFragment grid, catches the started CameraActivity intent and builds that activity with Robolectric. Then it drives the activity through CameraRun. The setup takes about eight lines and is hard-coded to 3 and 30 seconds. I need the same path with different limits in each new test, so I'll pull it into a private openCamera(minSec, maxSec) that returns the MediaRun and the CameraRun as a pair. The existing test then passes the request intent to returnResult as rec.activity's intent, because openCamera doesn't hand the request back. I believe the activity's intent is that same request, but I should confirm that returnResult only reads what the activity was started with.

The first new test sets minSec 2 and maxSec 3. A 1.6-second clip should produce the text_min_record toast. After a ShadowToast reset, tapping btnRecordComplete should produce the same toast, and the activity must not be finishing. Next I tap btnRecord and wait until the view model's recordState becomes RecordState.StopRecording. That proves the timer stops recording on its own at the limit. recordTime should then read 3000 exactly. Another tap must give the text_record_more_max_duration toast and leave the state at StopRecording. The exact 3000 pins the cap. If the timer overshoots by a tick, this test should catch it.

The second test sets minSec 1 and records a 2-second clip and a 4-second clip. I list the files in externalMediaDirs[0]/record and expect two. Tapping btnRecordRemoveClip raises a SimpleDialog. After I confirm with btnDelete, recordTime should be 2000, segmentList should be [2000], and only one of the two files should still exist. So the cut takes out the last segment, not the first, and one of the two files. Tapping btnClose and confirming the dialog the same way should finish the activity with RESULT_CANCELED and no clip files left.

Two things need support in the shared MediaRun helper. First, the dialog is shown by the activity's supportFragmentManager, not by a fragment's child manager. The child lookup currently takes a Fragment owner, so I'll add an overload that takes a FragmentManager and have the Fragment form delegate to it. Its error message can no longer name the owner. Second, Robolectric has no shared storage volume, so externalMediaDirs would probably be empty and the clip listing would fail. Adding an external dir through ShadowEnvironment when MediaRun is built should give the recorder somewhere to write.

The two new tests use rec.tap, rec.vm and rec.activity. I need to check that CameraRun exposes these and add any that are missing. I can't say how the recorder's timer behaves in Robolectric, so the maximum test waits up to 30 seconds rather than relying on a fixed delay. The close test waits on isFinishing for the same reason, since tearing down the clips may run off the main thread.

I considered asserting on the dialog text or checking the result bundle on close. What matters, though, is the observable state: toasts, recordState, recordTime, segmentList, the files on disk and the result code. Pinning those keeps the tests stable against copy changes while still catching regressions in limit enforcement and clip clean-up.